The helper in CacheDirectories that returns the app's cache directory is called getCacheDir2. The "2" suffix is unclear and suggests a first variant that callers cannot find. The helper should have a plain name that says what it returns, and every caller should use that name.

CacheDirectories.getCacheDir2 builds a "cache" folder under getAppRootDir, creates it if it is missing, and returns its path. HomeConfigCache, SplashCache and FixableConfigCache build their ExpiringCache file paths from it. In the settings test, the clearing-cache case writes a page.json into it to check cache clearing against the location database. The only problem is the name. The behaviour itself is fine, so I am renaming the function to getCacheDir and not adding a second entry point or deprecating the old one. The function body and the path it produces stay exactly the same. Files already written there, such as home_remaster.cache, splash.cache and fixable_<id>.cache, still resolve to the same locations.

Every caller has to change together, or the build breaks. That means the three cache classes and clearingTheCacheEmptiesItButKeepsTheLocationDatabase in SettingTest. I should also search for any other getCacheDir2 references I haven't touched yet. A new test isn't needed. The existing clearing test still covers the directory. It writes 700_000 bytes there and checks the reported size and that the database survives.